The settings screen no longer builds. The shared helpers, the account API, the tab hooks and the protocol set's downloaded TOC have all been renamed or reshaped elsewhere, and this fragment still calls them by their old names. The settings tab needs to compile again and behave as it does now: the same sign-in and account menu entries, the same restricted-content and acknowledgement prompts, the same alerts, and a notice when a protocol is already added. Nothing the user sees should change beyond that notice, which should stay on screen long enough to read.

The fragment is a consumer of several APIs that have been renamed around it. It implements the tab hooks as setCurrentTag, isReady and onShown. It logs with Util.logCall and raises dialogs with Util.showAlertText. It reports an already-added protocol with Util.showMessage and builds the DPI input with Util.getActivityContext. It asks UserAccount.isSignedIn and opens UserAccount.showSignIn. It reads restrictedContent and acknowledgement through set.details. None of those names exist any more, so the file fails to compile. The work is to follow the new names without changing what the screen does.

Most of this is mechanical. The tab interface now expects setTabTag, canBeSelected and release. setTabTag still stores currentTag. canBeSelected keeps returning true, so the settings tab stays selectable. release takes over the empty body that onShown had. It means something different, but this fragment did nothing in onShown, so nothing is lost. logCall becomes logTrace at every call site. showAlertText becomes showAlert, with the same seven arguments in the report-outdated path and the localhost-server debug option. On the account side, isSignedIn becomes isLoggedIn, which TabsFragmentActivity now also uses for its login check. showSignIn becomes showLoginDialog, called with the same (null, null, true, null), so the menu still offers "My Account..." or "Sign in..." on the same condition.

The ProtocolSet change matters more. Its downloaded TOC is now held in a field called fileSet, so every read through details moves there. There are three such reads: the restricted-content prompt after a new protocol is removed and replaced, the same prompt in onProtocolDownloadReady when no updates are pending, and the acknowledgement check in the options menu when showUserAccount is false. The null checks stay exactly as they are. I should look for any other read through details elsewhere in the file, because the compiler will catch them but I want the meaning kept, not just the spelling.

Util.showMessage no longer exists. I have two options: pass the already-added message to an alert, or show it as a toast. A toast is lighter and matches a passing notice, so I call Util.showToast with Toast.LENGTH_LONG, so the text stays up long enough to read. That needs android.widget.Toast imported in this file, which I still need to check. I also need to confirm that showToast takes a string and a duration in that order.

For the DPI dialog, getActivityContext is gone, and Util now offers getContext, which returns the application context, and getActivity. I use getContext for the EditText. The edge case is theming: a view built on the application context follows the app theme, not the activity's. The input in that debug dialog deserves a quick look on a device.

To verify, first confirm the fragment compiles against the new interface, Util, UserAccount and ProtocolSet. Then a test should pin down these behaviours:
- The restricted-content prompt appears exactly when fileSet.restrictedContent is non-null, both after a fresh download and in the ready path.
- The menu shows "My Account..." when isLoggedIn is true and "Sign in..." otherwise.
- The acknowledgement entries depend on fileSet.acknowledgement.
- canBeSelected reports true.
- Adding a protocol while one is already chosen shows the toast, and the add button is still re-enabled in the same way.